The collage state observer still reaches into the home screen through a set of static pass-through helpers: getting the collage model, reading and writing the last collage folder, resetting the replace slot, and forcing a camera update. It also casts to older names for the collage value type and the dual-camera UI. The home screen and its collaborators are being tidied so that this glue goes away. The observer should follow, talking to the activity and its models directly, with exactly the same visible behaviour for collage status, folder tracking, dialogs and dual-camera refreshes.

The observer's collage branch casts the delivered value to CollageSnapshot and calls refreshUi. It then takes the model's current snapshot through HomeActivity.getCollageModel(...).snapshot, not the delivered value. If that snapshot has a folder, it records it as the last collage folder. When a different folder turns up, it first sets the replace slot to -1. It then calls HomeActivity.updateCameraNow. The default branch casts the target to DualUi, refreshes controls and restarts capture while the dual UI is visible, and updates the camera either way. Every touch on the activity goes through a static helper.

HomeActivity's fields are becoming package-visible. collageModel, lastCollageFolder and collageReplace are now plain fields, and other callers such as HomeResultCallback already use them directly. The static bridges therefore serve no purpose. I'll read and assign host2.activity.lastCollageFolder and collageReplace directly, call host2.activity.updateCamera() in both branches, and read the current value from collageModel.messages. I'm not adding new accessors: the sibling classes have settled on direct field access within the package, so accessors would reintroduce the indirection this tidy-up removes.

The type names move too. The collage value is CollageParams, and the dual UI is DualCameraController, the same class HomeActivity's dualUi field is typed as. The one-shot check that stops the library or preview dialog from reopening now reads dialogs.model.running in place of closed. I still need to confirm that running is the flag the surrounding comment calls closed, with the same polarity, because a flipped flag would silently stop or duplicate dialog reopening. The folder logic must keep its order. A null current value or a null folder changes nothing. The first folder seen, or the same one again, is only recorded. A different folder resets the replace slot and then records the folder. updateCamera runs after this either way.

The type renames also reach LayoutChangeListener, ClickDispatchListener and CacheCallbackRunnable. A test should check four things: switching folders resets collageReplace to -1 while a repeated folder keeps it; the camera update fires for both collage and dual events; the dual UI refresh and capture restart happen only while the dual UI is visible; and with a pending busy flag the library dialog wins over the preview when the snapshot is not saved.